Every hand-written view binding in the app repeats its own copy of the "find a child view by id, or throw naming the missing resource" logic. The goal is one shared lookup, so that all the bindings fail the same way, with the same message, and future bindings stop copying the boilerplate.

Right now CurrencyListBinding.inflate defines a local find helper. It calls ViewBindings.findChildViewById on the inflated item_country root and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. CountryInfoBinding, PinCodeBinding, CurrencyConvertBinding, ActivityMapNavigationBinding and BannerBinding each carry the same lookup. Some are local functions and some are inline. I'd rather not add yet another local closure. I'll put a single top-level generic requireView(root, id) in app.binding so every binding calls one implementation. Making it generic over T : View also lets callers such as PinCodeBinding drop their casts.

Here, since CurrencyListBinding already lives in app.binding, I can drop the ViewBindings import and pass requireView<View> for flagCard, countryName and flag. The constructor arguments stay in the same order, with root and 0 as before. The other bindings switch over in the same pass, importing it where they sit in the databinding package. A test should check two things: a missing id still throws NullPointerException with the exact resource-name message, and a present id returns that child view.